In the crafting building, the green house and the bot building, tapping a slot's picture does not reliably select that slot (issue 50, item 4). The pictures sit side by side across the building's columns, but the tap does not pick the slot by its column. Players with several slots, such as a crafting building at Lvl 3, a green house at Lvl 2 or a bot building with two bots, cannot choose the slot they want by tapping it. A tap on any slot's picture should select exactly that slot. Selecting a bot slot must also never leave a nameless bot in the save.

The buildings that hold several slots draw one picture per slot, laid out side by side. For the crafting building these are `slot_0`, `slot_1` and `slot_2`, for the green house `slot_0` and `slot_1`; for the bot building they are `pc_0` and `pc_1`. The report says the pictures lie across the columns, yet a tap does not end up on the slot under the finger. So the hit test probably uses something other than the column the picture occupies, for example a row or one fixed slot. I expect the fix to make each building's pick map the touch to the column of the picture, and I will check that in the building views' pick code.

To cover this I want a test that taps the actual drawn picture rather than calling a select method directly. The input path is where the bug lives. For each picture I look it up through `findItem` on the view, read its skeleton's bounds as last drawn, and take the bounds' centre. I project that centre through `g.renderer.mainPass.viewport`, flip the y axis against `Gdx.graphics.getHeight()`, and send `touchDown` and `touchUp` through the real input processor. After that, `script.getSelectedSlot()` must equal the slot whose picture was tapped.

The order of the slots matters. The selection probably starts at slot 0, so tapping slot 0 first would pass even if the picks were broken. I walk from the last slot down to 0, reopening the building before each tap, so every assertion follows a real change of selection.

The fixture needs buildings with enough slots. The green house is at level 0 with `slots(2)`, so I raise it to `currentLevel:1` (Lvl 2) to give it its two slots. I also add a crafting building at `currentLevel:2` (Lvl 3) with three slots, on its own floor (12), so it does not collide with the smelter on 11 or the reactor on 9. The bot building with its two bots probably already exists in the save, and I still need to confirm it has two bot slots there. Other tests in this class that count buildings or read the green house's level may be affected by the extra building and the level change, so I need to run the whole class, not only the new test.

Selecting a bot slot by tap may touch `botConfigs` in the save, for instance by creating an entry for a slot that had none. A bot without a name could then reach the save and break whatever shows or loads bots later. At the end of the test I assert that every entry in `g.saveManager.getSaveData().botConfigs` has a non-null `name`, using the slot as the message, so a nameless bot cannot slip in unnoticed alongside the pick fix.